Two test classes each stand up a fake device content provider: the media store in SettingsTest and the contacts in CallerInfoTest. Each one repeats the same stubs for onCreate, getType, insert, delete and update. Only the query differs. The repetition should go, so that a test declares only the data it serves and the next fake provider is cheap to write.

SettingsTest.Media and CallerInfoTest.Contacts both extend ContentProvider directly. Each carries identical boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The only real content in either is query, which builds a MatrixCursor. AppTestSupport is already the shared helper for these tests, so I'll put an abstract base class there. It implements the five trivial methods and leaves query abstract, because ContentProvider already declares it abstract. Both providers then extend the base and keep only their query.

The base stays package-private, static and abstract, and it lives in AppTestSupport's package. The subclasses stay public static, which they probably need so Robolectric can instantiate them when they're registered. AppTestSupport needs new imports for ContentProvider, ContentValues and Uri. The two test files drop their ContentProvider and ContentValues imports, but they still use Uri in query. Behaviour shouldn't change, so the test I care about is that SettingsTest and CallerInfoTest still pass with the same provider results.